In the courier dialog binding, several view fields carry names that do not match their layout ids. The card with id ac_btnProhibited is exposed as prohibitedCard. The title ac_txvProhibitedTitle is prohibitedTitleView. The two buttons dr_btnClose and dr_btnContinue are closeButton and continueButton. Meanwhile acTxvDisclaimer already follows the id. Anyone reading the layout cannot predict the field name, and code written against the usual id-to-camelCase naming does not compile. The dialog's binding fields should be named after their view ids (acBtnProhibited, acTxvProhibitedTitle, drBtnClose, drBtnContinue), in line with the other bindings being brought into the same convention.

DialogCourierBinding holds the MaterialCardView root plus seven child views. bind looks each one up by id with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and throws a NullPointerException naming that id. Four of those children are stored under descriptive names instead of names taken from their ids: prohibitedCard for ac_btnProhibited, prohibitedTitleView for ac_txvProhibitedTitle, closeButton for dr_btnClose and continueButton for dr_btnContinue. acTxvDisclaimer shows the intended convention: drop the underscore and camel-case the id. That is why the field names feel arbitrary next to the layout.

I plan to rename those four fields to acBtnProhibited, acTxvProhibitedTitle, drBtnClose and drBtnContinue. The constructor parameters, the assignments, the local variables in bind and the final constructor call all change to match. Nothing about lookup behaviour changes. The ids, the lookup order, the null checks and the (MaterialCardView) cast on the root all stay as they are, so a layout missing one of these views still reports the same first missing id. The mixed prefixes stay too, with ac_ on the text and card ids and dr_ on the buttons, and the existing comment about both sets having to exist in dialog_courier still holds.

The alternative the code suggests is to go the other way and rename the layout ids to match the friendly field names. That would touch the layout XML and every R.id reference, and it would break the convention the disclaimer field and the sibling bindings already follow. Another option is to keep the old names as extra fields pointing at the same views. That leaves two names for one view and defeats the point. Renaming the fields alone is the smallest change that makes names predictable. The same treatment goes to other bindings, such as DialogCancelMotiveBinding (dcBtnCancel, dcBtnNo), ActivityBookingDetailBinding (abdBtnCancel, abdRvPassenger), ItemAddressSearchBinding (iasTxvAddress) and ActivityLoginNumberCodeBinding (alncBtnNext).

One trap is the constructor's argument order. drBtnClose and drBtnContinue are both MaterialButton and sit next to each other. If they are swapped in the call inside bind, it still compiles and quietly wires Close to Continue. I keep the parameter order exactly as before and only rename. prohibitedView and prohibitedBodyView also do not follow the id-derived pattern. I am leaving them alone in this pass, but their ids still need a look to decide whether they belong in the same cleanup.

Every caller that reads binding.prohibitedCard, prohibitedTitleView, closeButton or continueButton has to move to the new names. That is probably the dialog class that shows the courier prompt, plus any click listeners attached to the two buttons. The compiler will flag each one, since the old fields disappear. I will search the project for the old names, including Kotlin synthetic-style accesses and any tests, rather than relying only on the build.

A test should inflate dialog_courier and check that each renamed field is the view found by its matching id. In particular, drBtnClose must be the view with R.id.dr_btnClose and drBtnContinue the view with R.id.dr_btnContinue, which catches a swapped argument. It is also worth pinning that a layout lacking one of these ids still throws a NullPointerException whose message names that id. A root that is not a MaterialCardView should still fail on the cast.